The shared string helper in Utility that the report forms call to validate fields is named IsEmtiy, but it returns true when the text has content. Every caller therefore reads backwards: "if not IsEmtiy(name), show 'please enter name'" looks like a bug even though it behaves correctly. This has already made the contraception, birth, marriage and newly-married report screens hard to review and easy to break. The helper should carry a name that says what it returns, with no change to how any form validates or which server request it sends.

In this activity the report button runs a chain of else-if checks. Each required field (育妇姓名, 身份证, 避孕开始时间, 节育措施, 实施机构类型 and 名称) is tested with a negated call to Utility.IsEmtiy, and a toast is shown when that negation holds. So IsEmtiy must return true for a non-empty string, because a toast saying "please enter" fires when the call is false. The same reading holds in onCreate and in the request builder: when mBean exists and IsEmtiy(mBean.getJlid()) is true, the screen becomes "避孕信息修改" and the request uses serviceId 210203 with the jlid. That only makes sense if a present jlid gives true.

The problem is only the name. IsEmtiy is misspelled and also says the opposite of what it returns. The termination-date block shows how bad this gets. One branch toasts "请输入避孕终止时间" when the end date is blank but any of 终止措施, 终止实施机构类型, 终止实施机构名称 or 终止原因 is filled. The next four toast for each missing follow-up field once the date is filled. With the current name, each of these conditions looks inverted, so a reader would be tempted to "fix" them.

I am renaming the helper to isNotEmpty and leaving its semantics alone. The other option the code suggests is to make it a real isEmpty and flip every call site. That would give the nicest reading at each check, but it means touching the logic of dozens of conditions across several activities. One missed negation there would silently reverse a validation or send an edit as an insert. A pure rename keeps every boolean expression the same shape, so the behaviour stays identical by construction. It also makes each existing condition read correctly: "not isNotEmpty(name)" means the name is blank.

This has to be done everywhere at once, or the build breaks. In this file that covers the whole report-button chain, the mBean/jlid check in onCreate, and the afterTextChanged watcher, which shows btn_del only while txt_byzzrq has text. It also covers the jlid branch that picks serviceId 210203. The newly-married, marriage-changes and born activities call the helper the same way, including the `==false` style and the Syzhm check in ReportBornAcivity, and need the same treatment. The Utility definition probably changes alongside, and I still need to check it for any other callers, or for an overload, before removing the old name.

For edge cases, I want to look at how the helper treats null and whitespace-only strings. mBean.getJlid() and bean.getRsxxinfo().getSyzhm() may well be null. Since I am not altering the body, whatever it does today continues. The new name, though, now promises that a null counts as empty, so I should confirm the body really does that. The rename itself introduces no new null-path risk.

A test should pin the helper's contract directly: a normal string gives true; an empty string gives false; null gives whatever the body currently returns, recorded explicitly. At the screen level, the useful checks are these. Submitting with an empty name shows the name toast. A filled 终止原因 with no 终止日期 shows the end-date toast. A filled end date with an empty 终止措施 shows the measure toast. A bean with a jlid produces the modify title and serviceId 210203, while a bean without one takes the new-record path.